Some names in the chat code mislead readers. In ChatUserHelper, the field holding the IChatUserViewHelper and the matching constructor parameter are named as if they held a chat helper, not a view helper. Similar confusing names turn up in related chat classes. The names should say what they hold, and behaviour should not change.

ChatUserHelper stores its IChatUserViewHelper in a field called mIChatHelper, and the constructor parameter is chatHelper. That reads as though it were an IChatUserHelper, which is the interface this class itself implements. The only use I need to follow is the mention path: when abcUserInfo is non-null and has a non-empty display name, the uid goes into mGroupMemberMoIds and the helper's insetRemindText is called. I will rename the field to mViewHelper and the parameter to viewHelper, and update that call. This is a rename inside one class, so it changes no signatures that callers depend on, and the constructor's parameter order stays the same.

I am doing the same naming cleanup in the related files. In IChatUserHelper, saveUserCache's parameter is named ABCMessage, which shadows the type name, so it becomes message. In MessageClickHelp, the micro-talk branch reuses the variable name aBcWhiteBoardMessage, which becomes microTalkMessage. No test should need to change. Compiling the project and running the existing @-mention flow is enough to confirm that nothing moved.